The channel-emptiness predicate in textstream is written against unclear placeholder types. The channel is typed as r_2, it gets cast to o_2 and calls an opaque r(), and results go through a local ResultUtils helper. Readers cannot tell what it checks. It should use the real Ktor channel type and the standard Kotlin result handling, so the predicate's meaning is explicit and matches the rest of the package.

Right now ChannelNotEmptyCheck holds an r_2 channel. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then returns true when value is non-null or when the channel, cast to o_2, answers r(). Nothing in those names says what r() means. From context it is the closed-for-read check on a Ktor ByteReadChannel, so I am typing the field and constructor parameter as ByteReadChannel and calling isClosedForRead() directly. The null-or-closed logic stays exactly the same. I am also switching the failure rethrow to kotlin.ResultKt.throwOnFailure, which is what the neighbouring NonNullEventCheck now uses. The obvious alternative is a small wrapper keeping the old names, but that would leave the same opacity in place. I am also giving Function2 its Object type arguments to match NonNullEventCheck.

Callers that construct this lambda must now pass a ByteReadChannel, and I still need to check them. A test should pin down both arms of the predicate: it returns true when value is set regardless of the channel, true for an empty value on a closed channel, and false for an empty value on an open channel. It should also check that a failure result passed to invokeSuspend is rethrown.